The change-status enablement check breaks when a web type's parent chain reaches a type that was never registered. The lookup returns nothing, and the walk fails instead of finishing. The walk should fall through to "Generic" in that case, so such types still get a sensible answer.

In LCAJLifeCycleAppletController, getChangeStatusEnablement walks up the type hierarchy. When the current name is not "Generic", it fetches the type with ENOVWebType.getWebType and recurses on myWebType.getParent(). If a type names a parent that was never defined, getWebType probably returns null for that parent. The next step then calls getParent() on null and throws, so the check never returns a value. I want to keep the recursion as it is and just guard that one dereference: if the lookup comes back null, recurse with null. The call then seems to try "Generic" next, which matches how the walk ends for a registered chain. I still need to confirm how a null argument maps to "Generic". I don't want to throw or return an error here, because a missing registration should degrade, not break the applet.

For the test, I'll define an "Orphan" type whose parent "Unregistered" is never defined, and give it the ChangeStatusCmd lcatransition command. Then I'll assert that changeStatus returns "true" rather than blowing up. I'll keep the existing Widget and Sheet assertions so I can see that normal chains still behave the same.